When an event stream a service subscribes to terminates with an error, the failure is not handled by the subscription: it is not logged through the service's metrics, and the dead subscription stays registered under its id. Errors should be recorded and the stale entry cleaned up.

Right now `subscribe` calls `events.subscribe` with only an onNext consumer that wraps `listener.accept` in a try/catch and logs exceptions through `metrics`. An error coming from the Observable itself has no handler, so under RxJava's usual behaviour it probably goes to the global error hook rather than our metrics. The subscription also stays in `subscriptions` under its UUID even though the stream is finished, which leaks an entry per failed stream.

I'll pass an onError handler that removes the id and logs the throwable, wrapping non-Exception throwables in a new Exception because `logException` takes an Exception. There is an ordering catch: a stream that errors synchronously runs onError before `put`, so the removal does nothing and `put` would then re-add a dead entry. To handle that, I keep the Disposable, put it, and drop it again if it is already disposed. Tests should cover an async error, a synchronous error, and a normal event still reaching the listener.